The airport scenario in FriendJobsTest only checks that the insufficient-funds dialog appears. It never checks what the dialog says. Users rely on that message to know they must add funds, so the test should pin the exact description text shown in the dialog.

Today the test opens the friend screen for zone "2001" at "1000 Airport Rd". It waits until a fragment tagged "InsufficientFundsDialog" exists, then starts a session for "ABC123" and asserts the server's refusal snackbar. If the dialog showed an empty or wrong description, the test would still pass. I want to look up that same fragment, cast it to androidx DialogFragment, and take its view with requireView. From there I read the TextView tv_insufficient_funds_description and assert it equals "You do not have enough funds to park. Please add funds to your account."

One risk is that the fragment exists before its view is created, which would make requireView throw. Since Jobs.waitUntil returns once the fragment is found, I should check that its view is ready at that point, or wait on the view instead. I am checking the dialog's own text rather than the snackbar because the snackbar only shows the server-side refusal. Nothing else in the test needs to change.